The audio clip player builds its media entry for a bundled asset using an empty-list value taken from an internal implementation class, `ImmutableListImpl.EMPTY`. That ties it to an implementation detail. It should use the public empty immutable list so the player keeps working when those internals change.

When AudioClipPlayer prepares the media entry for a clip under `asset:///audio/`, it gathers a set of defaults: an empty `Collections.EMPTY_LIST` for extras, `RequestInfo.EMPTY`, fresh DRM and live config builders, and `emptyList`. `emptyList` is read from `ImmutableListImpl.EMPTY`, and it is unclear why an implementation-specific class is used there. Depending on that constant is fragile. Guava's `ImmutableList.of<Any>()` gives the same immutable, zero-element list through the public API, so I switch to it and add the `com.google.common.collect.ImmutableList` import.

I considered reusing `Collections.EMPTY_LIST`, since it is already sitting next to it. I decided against it because the slot that receives `emptyList` probably expects a Guava `ImmutableList` type, not a plain `List`. That still needs checking where the value is consumed. The explicit `<Any>` type argument avoids an inference failure in a bare `val`. Other references to `ImmutableListImpl` elsewhere probably need the same treatment. A test should prepare a clip and check that the built media entry carries an empty, immutable list and that playback setup still completes.